ObjectTypeTwoInterfacesGamma builds its object type through the defaults-mask constructor, passing null and mask 2. It also reaches InterfaceTypeA through its companion getter. Sibling holders are moving to the plain three-argument form with an explicit empty list. This one should match them, with the same interface order kept.

Today the static initializer builds a two-element list with listOf, InterfaceTypeA first and InterfaceTypePlain second, both read through their companion getters. It then calls the synthetic ObjectType constructor with null as the second argument, mask 2 and a trailing null, so the second argument is defaulted. The related holders, such as ObjectTypeTwoInterfacesBeta, are switching to passing CollectionsKt.emptyList() directly. They also read InterfaceTypeA.type instead of going through Companion. For this class I do the same: InterfaceTypeA.type becomes the first element, and I leave InterfaceTypePlain on its companion getter, as Beta does.

The comments say mask 2 defaults only the second argument. I am probably right that the default is an empty list, since the sibling holders pass emptyList in that position. That equivalence still needs a look at ObjectType's declaration. The comment about the mask also goes stale and should be reworded. A test should check that objectType still carries name 219, an empty second argument, and exactly the two interfaces in order A, Plain.